The adapter helper calls use inconsistent names for the same operation. Reads go through `readWith` or `getValue`, and writes go through `writeWith`, `writeValue` or `encodeElement`. That makes call sites harder to read and search. Reading and writing through an adapter should each use one consistent name across the codebase.

In JsonIo, reading a value calls `AdapterCalls.readWith` with the value adapter and the source. Writing calls `TypeCasts.writeWith`. Elsewhere the same kinds of calls appear as `TypeCasts.writeValue`, `TypeCasts.encodeElement` and `ObjectCasts4.getValue`. Each name describes the same step: pass a value through an adapter. The variety is probably left over from piecemeal growth, and it hides that these are one operation. I'm settling on `readValue` for reads and `write` for writes, and I'm updating the helper classes and every caller together. The alternative is to keep the old names as aliases, but that would keep the confusion alive.

Behaviour should not change. The arguments, the casts to `JsonValue`, the peek before reading, and the EOF handling that returns `nullValue()` on empty input all stay the same. The other callers, such as `TimestampAdapter`, `DelegatingAdapter` and `AtomicLongArrayAdapter`, need the same rename, and I still need to check the helper classes' own declarations. Tests should confirm that a round trip through `readValue` and `writeValue` is unchanged. They should also confirm that empty input still yields the null value, and that input which ends partway through a value still fails.